The chart code branches on raw cycle numbers in many places. 317 means the time-share chart and 300 means the tick chart. The cross line component checks 317 in several spots, and sibling classes check 317 and 300 too, including the canvas, the history data line pen, the chart area and the area container. A reader has to know what these numbers mean, and a change to a cycle code would have to be hunted down by hand. The cycle checks should refer to named, shared definitions of the time-share and tick cycles. Chart behaviour must stay exactly the same.

In the cross line class, every decision between the time-share and the common path compares `getChartDataInfo().getCycle()` with the literal 317. This happens in `updateAwtLocate`, in the label building that attaches a time only for time-share, in `calcVLinePos`, in `fitToLocation` (as a `!=` check chained after two null guards), in the early return of the repositioning method, and in the own listener that ignores time-share charts. The comments already have to explain that "Cycle 317 is the time-share chart", which shows the number does not say it by itself.

The need is readability and one source of truth. The same 317 and 300 literals appear in the canvas, the data line pen, `BasicChartArea` and `CanvasAreaContainer`. If the classes disagreed about a value, the cross line and the pen would take different paths for the same chart. I will point every comparison at constants on `QuoteInterface` in the datastore comm package: `TIMESHARE` for 317 and `TIK` for 300. The cycle codes describe quote data, so they belong in the datastore layer rather than in a frame class. An enum would be cleaner in theory, but `getCycle()` returns an int everywhere, and turning it into a type is a far larger change. Keeping int constants lets each site swap one token for another.

The conditions have to keep their exact shape. Each `==` stays `==` and each `!=` stays `!=`. The `fitToLocation` check must still evaluate the two null guards before it calls `getCycle()`, so nothing moves except the right-hand operand. `TIMESHARE` must equal 317 and `TIK` must equal 300, or every branch flips without any visible error. If these are compile-time constants, Java inlines them, so there is no runtime difference. The existing comments that mention 317 can stay as explanation. The class needs a new import of `QuoteInterface`.

Beyond this file, the same substitution goes into `WrtcCanvas`, `WrtcHisDataLinePen`, `BasicChartArea` and `CanvasAreaContainer`. There are probably other occurrences elsewhere, so I want a project-wide search for `== 317`, `!= 317` and `300` used with cycles or `getDataCycle()`. Not every 300 is a cycle, though, so each hit needs a look before I replace it.

A test should pin down that `QuoteInterface.TIMESHARE` equals 317 and `QuoteInterface.TIK` equals 300. Where feasible, it should also check that a `CrossLine` on a chart with cycle 317 still takes the time-share route while other cycles take the common one. A good target is the label containing a time only for time-share, or the own listener returning early for it.